The `openModal` helper in the balance correction approval composer names its argument map `obMap`, which is cryptic and says nothing about its role. It should carry a name that makes clear it is the set of arguments handed to the opened page, so callers and maintainers can read it without having to trace its uses. Behaviour must stay exactly as it is.

Today `openModal` takes a map called `obMap` and uses it twice. Each entry is set as an attribute on the current execution, and the same map is also passed as the creation args to `Executions.createComponents` along with the page and parent. The name `obMap` is unclear and does not tell the reader that this map is the popup's argument set. The comment already calls each entry an "arg", so renaming the parameter to `args` matches the comment and ZK's own term for creation arguments.

This is purely a local rename. The parameter position and type stay the same, so callers that pass the map positionally need no change. I update both uses inside the method and nothing else. The `zk.ui.util.PARENT` attribute, the null-parent behaviour, and the close-listener logic all stay untouched. A test isn't really needed. Compiling plus a quick check that a modal still opens and receives its attributes is enough.